The feed actions view model no longer builds against the current app code. Several of its imports point at helpers and packages that no longer resolve. It still calls the older data store accessors and the older JSON parse method. Its vote and saved-state LiveData carry payload types that don't match what the screens observing them expect. The feed analytics call and the poll vote toggle also don't compile against the current feed models. I want this view model to compile and behave as before, so that saving posts, voting in polls and loading the custom-code template keep working.

Right now the view model reads favorites and settings through observeUserFavorites and observeUserSettings, and it parses the settings string with JsonUtils.fromJson2. It exposes its state through a LiveDataSource type imported from app.common.livedata. Two single-letter imports, J and L0, come from the eg package, and their names are unclear. The view model that sits next to it in the feed feature already reads favorites through userFavorites and builds its live data on androidx MutableLiveData aliased as LiveDataSource. The discover repository uses userSettings and JsonUtils.instance.fromJson. So this file is simply out of step with the APIs the rest of the project now uses.

My fix is to realign the imports rather than rewrite the call sites. I will alias androidx.lifecycle.MutableLiveData as LiveDataSource and JsonUtils.instance as JsonUtils, the same way the quiz home view model does it. That way every existing reference, including the constructor calls like LiveDataSource<Any?>(), keeps working unchanged. For J and L0 I will alias kotlin.text.contains and substringAfterLast, since their uses probably are plain string checks. I still need to look at each call site to confirm the argument shapes fit those functions.

The data store calls become userFavorites() and userSettings(). In the discover repository the settings value is cast to String? before parsing, so userSettings probably isn't typed as a String flow. I will cast the firstOrNull() result to String? in the same way, then call fromJson instead of fromJson2. A null setting still skips parsing, so the branch that decides whether to show the code stays as it is. The favorites bucket logic is also left untouched by this work.

The state types need to match what is actually posted and observed. voteState becomes a Pair<String?, android.net.Uri?>, the same shape FeedViewModel now uses for its reaction state. savedState carries a UiState of SaveUnSavePostSuccessModel instead of a Template. The fragments observing these will probably need to be checked so that they unpack the new payloads correctly. The analytics call switches from the feedType property to getFeedType() on the feed item.

In the poll vote path, copyUserVote() apparently returns a read-only set. The toggle logic then adds or removes entries from it, so I will take toMutableSet() of the result, as FeedViewModel's submitPollVote does. This produces a copy, so the item's own vote set is not changed until the new state is built from the copy. The existing rule stays: tapping a vote you already hold removes it only when no user is passed; with a user, the vote is added again or moved instead.

A test should check several things. Saving and unsaving a post should emit a success state carrying the save model and log item_saved or item_unsaved with the feed type. A repeated vote with a null user should remove that vote, while the same vote with a user should keep it. A stored custom-code settings string should parse into CustomCodeDetails, and a missing one should fall back to the default visibility.